The comment in ContactActivity's onCreate explains that the launching intent has to carry a serializable agency under POI_EXTRA_NAME. It currently wraps unevenly, and its first line runs past the width the surrounding comments use. It should be rewrapped so it reads cleanly and matches the file's style. Its meaning must not change.

In onCreate, the comment above the line that reads poi from getIntent().getSerializableExtra(CustomItemizedOverlay.POI_EXTRA_NAME) says the intent must carry a serializable agency, because every handler below reads it. The content is right. The problem is the wrapping: the first line runs long and only "below reads it." falls onto the second. I move the break so "handler" starts the second line, which keeps the first line shorter and closer to the width of nearby comments. The wording stays exactly as it is.

I considered rewording the comment or merging it into one line, but the sentence already says what a caller needs to know. Rewording it would risk changing the contract it describes, for no gain. The TchatActivity comments are being reworded at the same time, while this comment is only rewrapped. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.